Every request that sends the stored login token, in the equity recharge record adapter and in the order, redeem-code, address, freight and feedback screens, repeats an explicit String cast on the value read from preferences. The casts add noise and hide type mistakes until runtime. Token reads should type-check as strings at each call site, with the empty-string fallback kept.

Right now closeOrder and the createSysOrder call in the adapter read the token with SpUtils.getValue(mContext, "token", "") and cast the result to String before handing it to the Retrofit service. The cast is needed only because getValue probably hands back a plain Object. When the preferences helper infers its return type from the default argument, the String default already fixes the type and the cast is redundant. I'll drop it at every call site rather than add a dedicated token getter, because the generic call keeps one accessor for all preference types.

The behaviour must not change. The fallback stays "", so a missing token still goes out as an empty string, and the closeOrder path, "v1_1_4/equity/closeOrder/" plus the order code, stays as it is. Every other caller of getValue still needs a look: a caller whose default type differs from the stored type would now fail at compile time or hit a ClassCastException in a new place. A test should check that a stored token reaches the request unchanged and that an empty store yields "".